Several small defects in the erase screen need fixing together. A circle crop drawn by dragging up or to the left comes out in the wrong place and at the wrong size. Trimming the saved image to its content cuts off the last row and column. Tapping the right or bottom edge with the fill tools can crash. A failed save leaves a broken file behind. Cancelling a lasso with a second finger leaves the stroke in place. The stream used to open the picture is never closed. Each of these should behave correctly so edits and saved logos come out right.

I'll start with the circle crop in the touch handler. The comment assumes a down-and-right drag. The code compares the signed width and height, right minus left and bottom minus top, and trims the larger one to the smaller. When either is negative, that comparison picks the wrong side. Dragging 100 left and 60 down gives size -100 and size2 60. Because -100 is less than 60, bottom becomes top minus 100. The box flips upward and is no longer the square the radius assumes. What I want to compare is the magnitudes. The trimmed side should then keep its own direction, which is what Math.copySign gives me: the shorter length with the sign of the side being changed. The centre and the radius calculation, which already uses Math.abs(left - right), can stay as they are. For a plain down-right drag the result doesn't change, so the 100×60 example in the comment still holds.

Next is cropToContent. It scans for the bounds of the non-empty area and then calls Bitmap.createBitmap with right - left and bottom - top. The scan probably records left, top, right and bottom as the indices of the first and last non-transparent pixels, which makes those bounds inclusive. In that case the width and height are each one short, and the outer column and row of the logo get cut off. Adding one to each fixes that. I need to check that the scan really stops on the last opaque pixel and not one past it, because if it stops one past, the plus one would push the crop out of the bitmap. A fully transparent bitmap is another case to check. If the bounds come out inverted, createBitmap throws, and the existing catch probably handles it, but I should confirm what gets returned then.

Both fill entry points check that the touch is inside the image with x <= width and y <= height. That lets x equal workBitmap.getWidth() through. The second handler then calls getPixel(x, y) right away, which throws on that coordinate. The first handler stores the value as fillX and fillY for later, where it fails the same way. Valid pixel indices run from 0 to width minus one, so the checks should use strict less-than.

In the save path, when compress or the stream throws an IOException, the file being written stays on disk half-finished. Deleting savedFile in that catch avoids leaving a corrupt PNG behind. The UI callback after it still runs, and I should check that it doesn't announce the deleted file as a success. In the multi-touch cancel, the lasso branch clears brushView.lassoPath but leaves currentPath as it was. The erase branch already resets currentPath, so the lasso branch should do the same. Otherwise a cancelled lasso could probably leak into the next stroke or the next crop.

When the activity loads its image, the InputStream from openInputStream is handed to decodeStream and never closed. Putting it in a try-with-resources closes it. Since close() can throw IOException, the FileNotFoundException catch has to widen to IOException, and that import goes away in favour of InputStream. The OutOfMemoryError catch stays as it is. The same patterns appear in other screens and helpers, such as the other erase activity, BrushView's circle and the file-copy utilities, and they get matching fixes so the behaviour stays consistent.

For tests, I want circle crops dragged in all four diagonal directions to produce a square, with the centre inside the dragged box and the radius equal to half the shorter side. A bitmap with a single opaque pixel should crop to 1×1. A fill at x equal to width or y equal to height should be ignored without crashing. A forced write failure should leave no file behind. Cancelling a lasso with a second finger should leave an empty path.